After following someone from the comment list on a topic post, the next "load more" fetches the wrong comments. The widened page size used to reload every page stays in effect, so later pages come back oversized and misaligned. Load-more should return to normal paging after the reload.

When a follow happens, the code sets loadMoreMode to 2 and multiplies pageSize by pageIndex, so pageSize 10 on pageIndex 3 becomes 30. Then reloadAfterFollow() fetches everything from page 1 in one request. On the next load-more in mode 2, pageIndex is computed as pageSize / 10 + 1, which correctly gives the next page number, 4. But pageSize still holds 30, so that request asks for 30 items per page at page 4. The server probably pages by size, so with size 30 page 4 starts at offset 90, not 30. Comments get skipped and the page is oversized.

I'll set pageSize back to 10 right after computing the new pageIndex in that branch. The widened size only needs to survive the one reload. I also need to update the comment at the follow handler, which still says the value stays widened. The normal load-more branch needs a look to check whether it should also reset loadMoreMode. A test should follow on page 3, then load more, and check that the request uses page 4 with size 10.